The entity subclasses, RollingStone2 among them, refer to the resource loader and to inherited tuning fields under names that do not match what the shared base classes use. The large boulder's speed and range values need to land in the right inherited fields so it behaves as intended.

RollingStone2 currently builds its sprite through getResources().loadSprite. In getAnchor it sets offset to (32, 63), then writes 7 into impactFrame and 70 into range. The sibling entities (RaksasaAxe, RangkaBoss, GiantBoss, ShooterEntity and the traps) use their own stray names for the same ideas: phase, attackReach, wanderRange, cooldown. The shared vocabulary in use is loadAnimation, cost13, slideDistance, attackRange and walkSpeed. So the boulder's 7 and 70 probably never reach the fields that RollingStone actually reads.

I am renaming every subclass to that vocabulary in one sweep rather than adding aliases to the base classes, because aliases would leave two names for one value. For the boulder, 7 is a per-tick horizontal speed, so it goes into horizontalSpeed, and 70 goes into attackRange. I still need to check that RollingStone declares both fields and reads them after getAnchor runs. A test should build a RollingStone2 and assert that horizontalSpeed is 7, attackRange is 70 and offset is (32, 63).